In the evaluation search results, the callback that fires when someone taps an evaluation's rating, header or share text is named as if it were a "share" action. The fragment actually uses it to call the ViewModel's writer-click handler, which goes to the evaluation's writer. The misleading name makes the adapter's API confusing and invites wiring the wrong behaviour later. The adapter's click API should be renamed so it says it is a writer click. The rename must not change behaviour: the same three views still trigger it, with the same position.

Right now the adapter keeps an `onShareClick` field with a setter and getter. It passes the getter's result into `EvaluationViewHolder` as the third constructor argument. The view holder invokes it with `adapterPosition` from the click listeners on `binding.rating`, `binding.header` and `binding.shareText`. In `SearchEvaluationTabFragment` the registered lambda looks up the `Evaluation` at that index. If one exists, it calls `viewModel.writerClickListener`. So the callback is a writer click in every respect except its name, and that mismatch is the whole problem.

I'll rename consistently across the adapter. The field becomes `onWriterClick`, the accessors become `setWriterClickListener` and `getWriterClickListener`, and so do the view holder's constructor parameter and its three invocations. The fragment's registration changes to the new setter. The other option would be a new writer callback alongside the share one, or keeping the share setter as an alias. But nothing uses "share" as a distinct action, and two names for one callback would keep the confusion alive. The `shareText` view keeps its binding name; that lives in the layout and is outside this rename. Clicks on it still count as writer clicks, so behaviour stays exactly the same.

Beyond the fragment, any other caller of `setShareClickListener` or `getShareClickListener` will stop compiling. That is useful, because the compiler will point to each one, but I should still search the project to confirm. The constructor argument order stays the same, so no positional mix-up with the helpful or useless callbacks is possible. A test should check that tapping rating, header and share text each calls the registered writer listener with that item's position. It should also check that when `getItem` returns null, the ViewModel is not called, as the fragment's comment says.